When I tap a line in the setting screen, a line that is already selected sometimes shows a colour from a leftover custom-selection entry instead of its own stored colour. Selected lines should show their stored colour. Only unselected lines should take a colour from the custom selection list.

In the onItemClick handler I set selectedPoint and start color from lineList.get(position).getLineColor(). Then I loop over selCustomlList, and every entry whose getLineNumber() equals position replaces color, so the last match wins. Nothing checks whether the line is selected. A selected line that still has an entry in selCustomlList therefore gets that entry's colour instead of the one stored on it. That is the wrong colour this task is about.

The smallest fix is to let the override apply only when !lineList.get(position).isSel(). I am keeping the loop and the last-match-wins rule rather than reworking how selCustomlList is built, since its upkeep probably lives elsewhere and still needs a look. I also update the comment to say the override is limited to unselected lines. A test should check two things. A selected line with a matching custom entry keeps its stored colour. An unselected line with several matching entries takes the last entry's colour.